The player and hazard classes have had members renamed. The player's gun-attack state now lives in `skillActive`, and the hazard open check, one-shot flag and trigger setter have new names. This update loop still uses the old names, so it is out of step with those classes and probably won't build. It needs to use the current names while keeping the behaviour exactly the same:

- the gun attack path runs while the gun attack is in progress;
- one-shot hazards fire once;
- other hazards toggle with the spawn cooldown and generator state as they do now.

Right now the main update picks `gunAttackEnemy()` when `canvas.player.usingGun` is true. `updateTriggers()` walks `canvas.hazards`. For each enabled hazard of kind 0, it checks `triggerOnce`. One-shot hazards fire only while `flagArray[i]` is 0 and then set it to 1. Others call `setTriggered(true)` when `spawnCooldown <= 0` and no generator is active, and `setTriggered(false)` otherwise. A further branch also compares `currentStage` against `slotStates[selectedPoint << 1]`. The player class now declares `skillActive`, with the comment "gun attack in progress", and has no `usingGun` to match. So this reference has to move to `skillActive`.

The hazard members likely went through the same renaming: `isEnabled` to `isOpen`, `triggerOnce` to `conditional`, `setTriggered` to `setPaused`. I still need to open the hazard class and confirm those names exist with the same meaning. `setPaused(true)` must still mean "fire this hazard" and not its opposite, or every trigger here would silently invert.

I'm switching the call sites instead of adding aliases under the old names. Two names for one field or method invite drift, and the other classes have clearly moved on. Everything else stays as it is: the `flagArray` bookkeeping, the cooldown and generator conditions, and the stage/slot comparison. I also need to search the project for any other callers of the old names.

A test should pin down three things:
- The gun attack branch runs exactly when `skillActive` is set.
- A one-shot hazard fires once and leaves `flagArray[i]` at 1.
- A repeating hazard turns on when the cooldown has elapsed and no generator is active, and off otherwise.